The voice room screen's static entry method is being renamed, so every place that opens or returns to the voice room must call the new name. Otherwise the project stops building. Returning to or opening the room must behave exactly as it does today.

WXEntryActivity opens the voice room in two places, both passing null as the second argument. The first is when the recent task's top activity is VoiceMainActivity: it calls VoiceMainActivity.start, finishes itself and returns early. The second is inside the activity-stack loop, when an entry is a VoiceMainActivity: it makes the same call and breaks. RechargeMainActivity and WishGiftActivity use the same early-return pattern. UserDetailActivity passes a real userInfo. Once the static method on VoiceMainActivity changes name, each of these calls has to switch to launch, with the arguments left as they are.

I could keep the old name as a forwarding alias. A plain rename is better, because the compiler then flags every caller and no old call is left behind. The callers shown are Java and Kotlin, so both need updating. Other callers probably exist too, and I still need to search for them.

A test should check that the voice room comes to the front from the WeChat callback and that the entry activity finishes. It should also check that the user-detail path still receives its userInfo.